Code outside DialogUtils needs to see which students are currently selected, and needs to check or dismiss the close-session and update-app dialogs. All three are private, so callers elsewhere in the app cannot reach them. Make them accessible without changing their behaviour.

Right now getStudentsSelected walks the students list and returns the entries whose isSelected flag is set. These are the same copied Student objects, with their current state. The companion object holds dialogCloseSession, dialogGettingLocation, dialogSendingLocation and dialogUpdateApp as private nullable Dialog references, and each keeps the Context it was created with until it is replaced. The neighbouring work loosens signatures so that callers elsewhere compile against these classes, and those callers probably need these members too. The simplest fix is to drop the private modifier on getStudentsSelected, dialogCloseSession and dialogUpdateApp. I am not adding wrapper accessors. The getting- and sending-location dialogs stay private, because nothing outside needs them.

One caveat is that the two dialog vars become writable from outside. A stray assignment could replace a live dialog reference, so callers should only read and dismiss them. If Java code uses them, it probably goes through the Companion getters, and I need to check that. A test should confirm that getStudentsSelected still returns exactly the students flagged as selected. It should also confirm that both dialog references are null until their dialogs are first created.